The settings composables are typed against the opaque interfaces j2.e_2, j2.c_2 and j2.a_2, and their entry method is called g. That makes them hard to read, and it blocks handing them straight to code that expects Kotlin's standard function types. SettingsItemUpdater and its siblings should instead implement the standard Function0/1/2 contracts, so callers and tools see ordinary lambdas.

SettingsItemUpdater currently implements j2.e_2 and overrides g(Object, Object). It holds onValueChange as j2.c_2 and onClick as j2.a_2. From the arity, these unclear interfaces are probably two-, one- and zero-argument function types, and g is probably their invoke. I want to switch to kotlin.jvm.functions.Function2, Function1 and Function0 and rename g to invoke. I prefer that over adding an adapter around the existing interfaces, because an adapter keeps both type systems alive. The body's behaviour must not change. The changed value still gets bit 1 ORed in before it goes through W.x_2.x, and defaults is still passed on untouched. The constructor keeps the same parameter order.

The same swap has to happen in every sibling that implements or casts to j2.e_2, j2.c_2 or j2.a_2. That covers SettingsItemContent, ComposableSettingsItem, ValueDialogConfirmButton and PresetListContent, plus any remaining callers that still invoke .g or cast remembered slots. I still need to check whether StateAction, StateUpdate, IntSetterAction and ApplyPillValue already implement the Function types, since the casts depend on that. A test should invoke SettingsItemUpdater through Function2 and confirm it forwards to W.x_2.x with changed | 1.